The manage-payment screen's fragment no longer compiles. Its named arguments to the toolbar controller, the screen content composable, the chat icon and the edit-payment navigation call use parameter names that the callees do not declare. The goal is for the fragment to build again against the current signatures of those APIs. Toolbar styling must still be applied on resume and reset on stop, and the chat icon must still open the chat sheet. Tapping edit on a payment method must still open the edit screen with the right id and type.

Right now the fragment calls setUpToolbarAndStatusBar with backDrawable, backgroundColorAttr and itemTintColorAttr. It calls ManagePaymentScreenContent with viewModel, isListedCardMigrationEnabled and onEvent, ChatIcon with color, and goToEditPaymentScreen with paymentId and paymentType. The screen content composable reads state, isFeatureEnabled and onUiEvent, so at least that call cannot resolve, and the other callees' parameter names appear to have moved the same way. This is a batch of call-site fixes, not a behaviour change. Sibling fragments in the billing feature need the same treatment.

The fix is to rename each named argument to the parameter it has to bind to. That means navigationIconResId, backgroundColorAttrResId and toolbarItemsColorAttrResId for the toolbar. It means state, isFeatureEnabled and onUiEvent for the screen content, tint for ChatIcon, and paymentMethodId and paymentMethodType for the navigator. The values stay exactly as they are: the same drawable and attr resources, the same flag from isListedCardMigrationEnabled(), the same viewModel::onUiEvent, and effect.paymentId and effect.methodType passed through. I could switch to positional arguments instead. I keep named ones because several of these parameters share types (two attr ids, two strings for the payment method), and positional order would hide a swap.

The riskiest part is resetToolbarAndStatusBar. I am dropping the explicit shouldReleaseToolbar = false because I expect the controller no longer accepts that argument. Before I rely on that, I have to check what the controller does now by default. The comment in onStop says the toolbar is reset but not released, to pair with the setup repeated in onResume. If the default now releases the toolbar, coming back to this screen could break, and I would need a different way to keep it. The repository also now takes a nullable paymentMethodId for edit data, so I should confirm that the navigator's new parameter type still accepts effect.paymentId as it is.

A test should cover a few things. When the view model emits NavigateToEditPayment, the navigator should get the effect's id and type in the correct slots. The toolbar should be set up with the help toolbar background and tint on resume and be reset on stop. A stop followed by a resume should show the styled toolbar again. Beyond that, a successful compile of the module is the main check.